The image-loading wrapper over Glide calls and overrides library methods through short, opaque names such as a, b, c, rk, sk, tk, uk, vk and U, reads a field named Qq, and reaches Glide through Z and aa. Nobody can tell from these names what each call does, and they probably no longer match the method names the Glide library actually exposes. The wrapper should use Glide's real, descriptive API names so it builds against the library and reads clearly, while keeping its current behaviour: the same default-option handling, wrapping of stored options, listeners and typed request builders.

CachedRequestManager extends Glide's RequestManager and narrows several return types. Two synchronized overrides, a and b, take RequestOptions, call super and return this. A protected c stores options, and wraps any that are not already a RequestOptionsWrapper. Another b takes a RequestListener<Object>. An as(Class) builds an ImageRequestBuilder from a field Qq, this, the class and context. Then rk, sk, tk, uk, vk and U cast the parent's result to ImageRequestBuilder of Bitmap, Drawable, File, GifDrawable, File and File. Each one carries @Override, so any of these names that no longer exist on the parent stop the build.

Reading the return types and the way each method is used, I can match them to Glide's names. The a and b that take options are applyDefaultRequestOptions and setDefaultRequestOptions. c is setRequestOptions. The b that takes a listener is addDefaultRequestListener. The builder methods are asBitmap, asDrawable, asFile, asGif, downloadOnly and download(model). The Qq field is glide. I rename both the override and its super call, and I keep every modifier and body as it is: both default-option setters stay synchronized and return this, setRequestOptions stays protected, and its instanceof check and wrapping are unchanged. I could put the new names on the call sites and leave the overrides alone, but then @Override would no longer match the parent methods, and the narrowed return types would stop applying to callers who use Glide's names. Renaming the overrides is the only approach that keeps the subclass consistent with the library.

There is one thing to be careful about. The wrapping line calls new RequestOptionsWrapper().a(toSet), and ImageRequestBuilder calls .a(...) on a new builder. Those a methods belong to other types, not to RequestManager, so I leave them alone in this pass. Whether they should become apply as well still needs a look, together with whatever RequestOptionsWrapper declares. The two b overloads also need care: one takes RequestOptions and the other a RequestListener, so each must get its own name and not be mapped by its letter.

The same renaming reaches beyond this class. ImageLoader.getPhotoCacheDir should call Glide.getPhotoCacheDir, and withContext should call Glide.with and keep its cast to CachedRequestManager. ImageRequestBuilder's om override becomes getDownloadOnlyRequest and should refer to RequestBuilder.DOWNLOAD_ONLY_OPTIONS, not Xr. ImageLoaderTest calls b(new RequestOptions().override(4, 3)) on the manager, and that call becomes setDefaultRequestOptions. Other callers of the old short names probably exist across the project, so I will search for them instead of assuming this list is complete.

Most of the safety net comes from the compiler, because every override is annotated. A test should still check behaviour through the new names. ImageLoaderTest does this: it tears down the loader, gets a CachedRequestManager from withContext, sets default options with an override of 4 by 3, and loads a file with centerCrop into an ImageView. That test should keep passing once its b call is renamed to setDefaultRequestOptions. It would also be worth a test that options set this way end up stored as a RequestOptionsWrapper, and that asBitmap, asGif and download return ImageRequestBuilder instances without a ClassCastException.